On a form screen, the results of row and header actions do not come back to the form. A date picked, an amount or person chosen, or a code scanned is not written into the row that was tapped. A "reload" action does not refresh the form. The results should land on the page that started the action: the value goes into the tapped row, and a reload fetches the form data again.

FromActivity already builds its own ActionUtil for the header buttons, because the shared instance's mContext is whichever page was opened last. Nothing hands the results of those actions back to the form, though. The list view, CustomXmlListView, currently creates a second private ActionUtil of its own, and it only takes in scan results through the com.jsr broadcast. So a date, amount or person result has nowhere to go. ActionUtil has a ChangeActivityData callback. I'll have FromActivity implement it and register itself on its own instance. In changeData, a value containing "reloadRSView" calls loadData. Any other value goes to the list's setClickedValue, which fills the row last clicked and refreshes the adapter. The rows will use the page's actionUtil (through BaseActivity) for every action except openQRCodeView, whose scan result still reaches setClickedValue through the com.jsr broadcast rather than this callback.

Edge cases: findViewById can return null when a subclass's layoutId has no xmlListView, so I guard against that. Only the reload case runs when the list is absent. The reload check is a substring test, so a row value that contains "reloadRSView" would also trigger a reload. ListFormFragment1 and WebViewActivity need the same wiring. A test should show three things: a chosen value shows up in the tapped row, a reload action re-fetches the data, and the header buttons still work.